The policy dialog class picks which screen to show (policy check, license view, agreement, disagreement, privacy policy) by comparing against bare integers like 500, 501, 502, 503 and 504. The same numbers are repeated in the switch, in the license/privacy branch and in every click handler that reopens a dialog. Nobody reading the code can tell which number means which screen without tracing layouts, and a typo would silently open the wrong dialog or an empty one. Please make these dialog identifiers readable and shared with the rest of the project, without changing which screen appears when.

Right now callPolicyDialog takes an int policyDialog and switches on literal values. 500 loads view_dl_popup_policy_check, 503 the disagreement layout, 502 the agreement layout, and 501 and 504 both fall through to view_dl_popup_policy_license. Inside that shared case an `if (policyDialog == 501)` decides whether the web view loads the license URL or, in the else branch, something else. The click listeners reuse the same literals. The policy check screen's buttons reopen with 501, 504 and 502, the close button elsewhere reopens with 500, and another handler goes back to 500 for the user policy check screen.

The trouble is that the numbers carry all the meaning and none of it is written down. Only the Japanese comments on the license and privacy policy cases and on the handler that returns to the user policy check screen, and the layout names, hint at what each value is. The existing comment already warns that an unknown code still shows an empty full-screen dialog, so a mistyped literal does not fail loudly. It just shows a blank dialog or the wrong page.

The project already has a shared constants holder, com.renralia.define.define, so I'll name these codes there as FU_DIALOG_POLICY_CHECK, FU_DIALOG_POLICY_VIEW_LICENSE, FU_DIALOG_POLICY_AGREEMENT, FU_DIALOG_POLICY_DISAGREEMENT and FU_DIALOG_POLICY_VIEW_PRIVACY_POLICY, then import that class here. Private static finals inside this dialog class would also work, but other parts of the app probably call callPolicyDialog too, and they should share one source of truth. An enum would be cleaner in theory, but it would change the method signature and every caller. Keeping the int parameter keeps this a pure rename.

One constraint: the case labels must be compile-time constants. Each define field has to be declared static final int with a literal initializer, or the switch won't compile. The values must stay exactly 500 through 504 as they map today. Anything outside this class that still passes raw numbers, or stores them, keeps working only if the values don't shift. Whether the define class already holds these fields or they still need adding, I need to check before building. The comment inside the license branch still mentions 501 and 504 by number. That is harmless, but worth noting since it now refers to the named constants indirectly.

Nothing else in this file should change behavior. The layouts, setTextSizeDialog calls, listener wiring and URL formatting stay as they are. The fall-through from the license case into the privacy policy case must be kept, and the if inside it must compare against the license constant so the else path still serves the privacy page. Other callers of callPolicyDialog in the project should be switched to the constants too. I'll search for the literal numbers across the codebase.

For testing, I'd check that each constant still equals its former literal, so each code opens the same layout it did before. Passing the license code should load url_policy_view_license with "sryoko_en", and the privacy policy code should take the other branch. Each button's handler should open the dialog it opened before: license, privacy, agreement, and the policy check from the close and return buttons.